Leave-document downloads still carry leftover storage-permission plumbing. In the leave detail view, tapping a document label goes through a permission-check helper that just downloads, and the fragment still handles a permission result for request code 4 tied to write-storage. The leave detail bottom sheet in chat still asks for camera and write-storage before opening a document. Files land in private storage, so no permission is needed. Tapping a document should simply download or open it.

In LeaveDetailView, the document label click reads the clicked view's tag as an int into selectedDocIndex and then calls checkPermissionsAndDownload. That method's own comment says the file goes to the private files directory and needs no permission, and its body only calls downloadSelectedDocument. The fragment also overrides onRequestPermissionsResult. For code 4 it scans the permission and result arrays, bounded by both lengths, and downloads once if WRITE_EXTERNAL_STORAGE was granted. Nothing in this fragment asks for permissions with that code, as far as I can tell, so the handler is probably dead. The bottom sheet is worse. checkPermissionsAndOpen demands both CAMERA and WRITE_EXTERNAL_STORAGE, and otherwise requests them with code 4. Its result handler calls openDocument whenever write-storage is granted, once per matching entry.

I'll have the click handler call downloadSelectedDocument directly, then delete the wrapper, the override, and the imports that are no longer used (Manifest and PackageManager, plus ContextCompat in the bottom sheet). I'd rather remove the handler than keep it as a no-op, so no other code depends on request code 4. Still to check: whether anything else in either class requests permissions and relied on these overrides, and whether the manifest entries are still needed anywhere. A test should pin down that tapping a document label downloads the document at the tag's index without any permission prompt, and that the bottom sheet opens a document with camera and storage permissions denied.